The chart tool pad header ignores the header text colour. The pad's foreground colour and the title drawn in its header both use the chart model's general foreground colour, so a theme that sets its own header foreground has no effect on the tool pad. The header title should follow the header foreground colour like other headers do. While in this class, the button list is also untyped, and callers that read the pad's buttons have to cast. It should expose its buttons as tool buttons.

At present ChartToolPad's getForegroundColor returns getChartModel().getForegroundColor(), and paint passes chartModel.getForegroundColor() to TextPainter.drawText when it draws padId into textBounds. That is the general chart foreground, not the one meant for headers. The pad is a header strip with a title, a border and settings and search buttons, so the header foreground on PadAppearance, getHeaderFgColor, is the right source. I change both places together, so the text the pad paints and the colour it reports through getForegroundColor always agree. The background and title font stay as they are.

The other part is typing. buttons is a raw ObjectList. createButtons builds a raw ObjectList as well, and getButtons returns a raw ObjectListView. I make all three ObjectList<ToolButton> or ObjectListView<ToolButton>, which pins down what the list holds. Inside the forEach lambda the filter items probably come through untyped, so the ToolButton constructor needs an explicit cast to ToolButtonModel. The cast assumes every item in the filtered tools model is a ToolButtonModel, which I still need to confirm against how the filter is built. Subclasses and other callers of getButtons may now drop their casts, though any that assign the result to a raw type will still compile. I need to check the overrides of getButtons before I rely on the new signature.

A test should give PadAppearance a header foreground that differs from the general foreground. It should then check that getForegroundColor returns the header colour and that paint draws the title in it. A second check should confirm that getButtons yields ToolButton instances for each tool item, and that each one is registered with the tooltip owner.